The scale handle's touch listener no longer compiles. The editor's helper classes and fragment members it relies on have been renamed or moved elsewhere in the project: the handler type, the fragment's selected-view field, the clipart refresh method and the preference helper. When a scale gesture ends, the listener still needs to hand the sticker's background view to the editor and refresh the clipart's border from its saved colour.

When the scale gesture ends, the listener casts editCallback to StickerScaleHandler and takes its fragment. It sets fragment.selectedBackgroundView to the sticker's background view, then calls ShirtDesignFragment.updateClipart with a value read through AppUtils.getIntPreference, using clipartKeyPrefix plus the clipart's content description. The editor now passes a StickerEditHandler as the edit callback. The fragment exposes selectedView, activity and borderColorKey, and the refresh is applyBorderColor. The sibling sticker views already store preferences and read screen size through r in b.b.k, whose name is unclear. So this is a rename-level fix: I cast to StickerEditHandler, read its owner, set selectedView, and call applyBorderColor with r.a0(fragment.activity, key, 0). The default stays 0, and the key is still built from the content description.

I keep the behaviour as it is rather than reworking the flow. The cast still assumes editCallback is a StickerEditHandler. That fits StickerView's construction in the fragment but probably not every caller, so it still needs a look. A test should pin down that a finished scale sets selectedView to the background view and applies the stored colour, or 0 if none is stored.